Reloading the history or favourites page can change the list that the adapter wraps from the background load thread, before the handler runs on the main thread. The rows a user sees, and the adapter's data, should change only on the main thread when the load result arrives. Tests should prove this.

The test support's awaitLoads joins every thread whose class name ends in "LoadThread" and then idles the main looper in one step. So a test cannot see the page between the moment the load thread finishes and the moment its posted message runs. That gap is where the bug is: the load threads probably fill page.items directly, while the adapter wraps that same list. The handlers will now take the rows from msg.obj and copy them into page.items only on the main thread.

To test this, I am splitting the join into its own joinLoads, and awaitLoads keeps calling it before idling. I am also adding urlsWhileReloading(index). It calls init() on the BasePage at that index, joins the threads, and returns shownUrls() before the looper runs. The Collect and History tests insert a new row, check that the old single url is still shown mid-reload, then call awaitLoads and expect both urls in the right order. The load threads still need a look to confirm they post the list rather than mutate it.